The services map search view holder no longer builds against the current search fragment and search input component APIs. Registering the holder as the fragment's callback and setting the input's type must work again, so that store selection and address typing still behave as before.

Today the holder assigns `fragment.callback = this` and sets `binding.searchInput.inputType` with Kotlin property syntax. Both assignments probably stop resolving because of how the fragment and the custom input view now expose these setters. Perhaps the fragment offers a `setCallback` method instead of a mutable property. Perhaps the input view has `setInputType` with no matching getter, so Kotlin cannot treat it as a property. I still need to confirm which it is. The simplest fix is to call the setters directly. Wrapping or changing those components would ripple into other callers for no benefit. The same kind of compile fix is needed elsewhere: a badge argument is renamed from `text` to `label`, and the empty-state model in the appointment list needs a cast.

Order matters here. The callback has to be registered before the existing `searchResult` is checked. The input type still combines `TYPE_CLASS_TEXT` with the postal-address variation, and the field stays single line.

A test should bind the holder with a fragment that already holds a result and check that `onStoreSelected` fires. It should also check that the input ends up with exactly those type flags.